Logging imports are spread across several incompatible packages: some files import Logger or Logger2 from `uk`, `logging`, `log`, `app.core`, `app.sync`, and others from `app.logging`. Every file should use the single logger in `app.logging`, so logging behaves the same everywhere. The timeline details observer should also compare against the finish signal under its current name.

Right now this observer imports `uk.Logger`, while nearby files pull loggers from `logging.Logger`, `logging.Logger2`, `log.Logger2`, `app.core.Logger2` and `app.sync.Logger2`. The target is `app.logging.Logger2`. Many call sites are written against the name `Logger`, so I alias the import (`app.logging.Logger2 as Logger`) rather than edit each call. That keeps the change to one import line per file, but I still need to check that the `Logger` methods these files call exist on `Logger2` with matching signatures. The Java files cannot alias, so they import `Logger2` directly.

In the same file, the kind-1 branch casts `value` to `TimelineDetailsEvent?` and checks it against `FINISH`. The finish signal now lives in `BackAction`, so the cast and the constant switch to `BackAction.FINISH`. The FINISH path itself stays as it is: it observes `errorMessage` with kind 8, shows the message and finishes the activity. The view model has to emit `BackAction` values too, or the cast will fail at runtime. A test should emit `BackAction.FINISH` and check that the error message is shown and the activity finishes.